The update actions that run from settings read and write the shared update state through a type and a method whose names are unclear (an `n3.O_2` holder with a bare `i(...)` method). Nobody reading these actions can tell that they perform atomic compare-and-set updates on a state flow. The same pattern appears in several other classes that share this state. I want these actions to use the standard coroutines state-flow type and its named compare-and-set operation, with no change in behaviour, so the update logic is readable and consistent across the code that touches this state.

Each branch of `SettingsActions` starts by reading `UpdateManager.stateView` into a local that is never used. Case 0 looks up a local update with `UpdateManager.findLocalUpdate(context)`. When one exists, it loops: it reads the current value and calls `i(current, UpdateState.copy(..., localUpdate, 255))` until that call returns true. The default branch clears `UpdateManager.installSession` and loops the same way to put `IdleStatus.INSTANCE` into the state, with mask 319. Cases 1 and 2 only read from the flow. The loops are compare-and-set retries, and the comments already say so, but the declared type `n3.O_2` and the method `i` hide that.

I will declare these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` by name. I considered typing them with the concrete implementation class, since another caller imports `StateFlowImpl`. I prefer the public interface because these actions only need `getValue` and `compareAndSet`, and the interface is what the rest of the shared state code is moving to. I will keep the types raw and keep the `(UpdateState)` casts as they are, so the generated calls and the copy masks do not change. I will leave the retry loops as they are too; only the names change.

The main risk is type agreement. `UpdateManager.stateView` must be declared with a type that can be assigned to `MutableStateFlow`, or these lines will not compile. That declaration still needs a look. `IndexedAction` and `AppActions` use `UpdateManager.stateView` and `UpdateManager.state` respectively. I need to confirm whether these are two fields or one, and update every holder of the state the same way. `CatalogState` builds its flows with the same unclear factory, and `RefreshStateLambda` and `UpdateCheckRunnable` use the same CAS pattern. I will change them together so that no caller is left on the old name. `compareAndSet` in kotlinx compares values by equality, not identity, so the loops still depend on `UpdateState` having sensible equality. That part is unchanged.

A test should pin down the behaviour. In case 0 with a local update present, the state ends up holding that update. In case 0 with none found, the state is left unchanged. The default branch leaves `installSession` null and the status idle. A concurrent-writer test on the CAS loop would also be useful, to confirm that no update is lost.